The click listeners and runnables behind the WiFi settings screen (WIFISetValueActivity) have names that describe nothing: numbered ones such as D1D2Runnable1, OTASucceedRunnable1, Ui2ClickListener and WIFISetValueActivityInitUi5Click2/3/6/9, and Ui5Click10/13/14Listener. Nobody can tell from a call site which control does what without opening each class. The Bluetooth settings screen has the same problem. I want each of these classes named for what it does, such as the charge or discharge switch, heating, OTA start or force start, with no change in behaviour.

Today WIFISetValueActivity wires its panels to a set of standalone classes whose names only encode where they were attached. The battery picker on view2 uses Ui2ClickListener. The restart and zero-reset rows share WIFISetValueActivityOnSetClickListener5. The charge and discharge switches, the version row and the heating switch use WIFISetValueActivityInitUi5Click2, 3, 6 and 9. The force-start, remote-mode and balance-board controls use Ui5Click10, 13 and 14Listener. The periodic D1/D2, D7/D8 and D8 polls and the OTA success callback use classes that just carry a trailing "1". None of these names says what the class does, so the activity reads like a list of indices.

The fix is a rename, not a rework. Each class keeps its constructor shape, either taking the activity or taking nothing. Only the class name and its file change, plus the single reference in the activity. Examples: the imgChongSwitch handler becomes WifiChargeMosSwitchListener, the imgFangSwitch one becomes WifiDischargeMosSwitchListener, and the rlVersions one becomes WifiStartOTAClickListener. I keep the bodies as they are. The charge switch still sends register 165 and the discharge switch 166, and both still go through the isCheckedPwd check and the CheckPwdDialog path. I considered folding the two MOS switches into one parameterised class, since they differ mostly in register and strings. But that changes structure in what should be a purely naming change, so I leave it for later.

I prefix the WiFi classes with "Wifi" and the runnables with "WIFISetValue" on purpose. The Bluetooth SetValueActivity gets the same cleanup at the same time, with names like ChargeMosSwitchListener, DischargeMosSwitchListener, HeatingSwitchListener, StartOTAClickListener and RestartClearClickListener. Without the prefix, two screens would have classes with the same name for similar but separate logic. The WiFi versions read WIFIMainControlActivity and HomeFragment state, so keeping the names apart stops an import in one package from quietly picking up the other screen's listener.

Some details need care. The shared onSetClickListener5 instance still has to tell the restart row from the zero-reset row. The onSetClickListener2 on view2 still tells its buttons apart by the clicked view's id. Renaming must not split those shared instances into separate ones. The battery-type listener stays a fresh instance apart from the shared set-button listener, as the existing comment says. It keeps its early return when tvDianLeiV2 is invisible. The comment next to iStartLication in the Bluetooth activity names the listeners that use registers 165/166. It has to follow the rename, and I should check that it still reads sensibly afterwards.

Beyond the activity, each old class file has to be renamed or replaced so nothing still defines the old names. Any other reference to those names needs a look too. A stale reference would fail to compile, which is at least easy to find, but a leftover duplicate class would not fail. The PwdCheckListener2 helper used by the charge switch keeps its name here. I only rename what the activity attaches directly.

For verification, the project must build with no remaining references to the old names. On a device, each control should behave as before. The charge switch prompts for the password once and then sends 165. The discharge switch sends 166. Heating, force-start, remote mode, the balance-board switch and OTA start should trigger their previous actions. The D1/D2, D7/D8 and D8 polling and the OTA-success callback should still run on their handlers. A simple check is that a click on each renamed control produces the same command and dialog sequence as before the rename.